Two RecyclerView IDs in the layouts, displayQuestionRv and sectionalSummaryRv, use camelCase, while resource IDs elsewhere probably use snake_case. They should become display_question_rv and sectional_summary_rv so naming is consistent and nothing breaks at build time or when views are looked up.

The binding classes look up views by resource ID. ActivityResultAnswerBinding reads R.id.displayQuestionRv and R.id.sectionalSummaryRv. ActivityDisplayAllQuestionsBinding also reads R.id.displayQuestionRv. If a lookup returns null, the code breaks out of missingId and reports the missing view. I'm renaming the IDs to snake_case in the layout XML, so every reference to the old names has to change too. Otherwise R.id.displayQuestionRv no longer exists and compilation fails. The Java field names stay camelCase, which is how view binding names fields anyway, so callers that use binding.displayQuestionRv or binding.sectionalSummaryRv keep working.

The same ID appears in at least two layouts. I'll rename it in both layout files and in both bindings, and then search activities, adapters and tests for any direct R.id or findViewById use of the old names; those still need a look. A test should inflate both activities and check that each binding resolves its RecyclerView without hitting the missing-view error.